Every generated binding's static inflate helper calls lambdaonError0comamazonawsivsbroadcastCameraSource2.read() before inflating. That name is unclear and says nothing about what the call is for. The helpers should instead make the standard data-binding default-component lookup, so they read and behave like ordinary data-binding code.

Today the static inflate in PackageItemInfo, and the similar helpers in sibling binding classes such as PackageInfo, RibbonStatus, ChatItemBinding and InviteMsgInfo, first call lambdaonError0comamazonawsivsbroadcastCameraSource2.read(). They then call NestfgetmMaxZoomFactor.RemoteActionCompatParcelizer with the layout, the parent, an attach flag and a null component. The javadoc on PackageItemInfo.inflate describes that preliminary call by the unclear name. I want each pre-inflate call to be DataBindingUtil.getDefaultComponent(), with androidx.databinding.DataBindingUtil imported, and the javadoc updated to match. It has to be the same call at every site, not a change to this one class only, so the helpers stay consistent.

The inflation call itself stays as it is. That includes the attach flags: false in most helpers and true in ChatItemBinding and VoteStartBubbleBinding. The null component argument stays too. The return value of getDefaultComponent is still discarded, as the old read() result was.

Some things still need a look. The module has to actually depend on androidx.databinding. Any remaining callers of the old helper, in further files, also need to be checked. A test should inflate a few of these bindings and confirm that each returns the expected binding type without a ClassCastException.